The ltrim function code casts each entry of existingColumns to ColumnDetails every time it reads a column's text or type. This is noise that hides intent and is brittle. The casts should go, with the function's behaviour left exactly as it is.

In hasUnknownParameter and in the multi-argument check, every read of existingColumns[i] is wrapped in a cast to ColumnDetails before calling getColumn() or getType(). The casts only make sense if the array's element type is something broader than ColumnDetails. Probably it is, or was, declared as an Object array, and the field's declaration (plus wherever it is assigned) needs a look to confirm it now holds ColumnDetails directly. Otherwise dropping the casts will not compile.

I am removing the casts rather than caching a typed local, because the field type itself should carry the information. Behaviour must not change. hasUnknownParameter still returns true only when a column's text equals "?" exactly. The loop still stops at the first argument whose getType() equals 3. A test should pin both: a "?" argument is detected, and a type-3 argument among several is found. Other files probably need the same cleanup.